Tag is a plain class today. Its STARTUP_LISTENERS, LOGGING and UNCAUGHT_EXCEPTION_HANDLER fields are never assigned, so they are all null, and getName always throws. Any code that asks a startup binding set's tag for its name fails. Each tag should be a real, distinct value whose getName gives back its name.

Tag is a class with three public static fields that nothing ever assigns, so every reference to them yields null. Its getName throws UnsupportedOperationException. ComponentGraph2 builds its startup binding sets under these tags, so a null tag or a call to getName breaks that path. The fixed set of constants and the wish for a name point to an enum. I'd rather make it an enum than assign new Tag() instances to the fields, because an enum gives distinct, non-null constants with identity equality and a built-in name() at no cost. getName can then return name(). Its return type stays Object, so callers that expect Object are not affected.

Making it an enum also makes the type final and removes the public constructor. Any code that subclasses Tag or calls new Tag() needs a look, though probably there is none. A test should pin down that each constant is non-null and distinct, and that getName returns the constant's own name, such as "LOGGING".